A stream reach's coords do not line up with what the map gives back. StreamElement treats coord 0 as the upstream end and 1 as downstream. The line's own coords (StreamPolyLine) run the other way: 0 at the downstream end, growing upstream. The result is that reservoirs and reaches picked from a map point by stream coord are found in the wrong place, and nodes are ordered and searched backwards. I want StreamElement's coords to follow the line's convention, so that picking, ordering and station lookups agree.

At present StreamElement maps stations to coords with the upstream station at coord 0. getCoordByStation computes (station − up)/(down − up), and getStationByCoord runs up + coord·(down − up). The line's getCoordAtLocation gives coords that grow upstream, with 0 downstream. So a coord from a map click means the opposite end from a coord built out of a station. The cause is that the two conventions disagree. I could flip the line instead, but the line is the source the map already uses, and the unstationed fallback already puts station 0 at the downstream end. Bringing StreamElement into line with the line is the smaller and more coherent fix.

I anchor both conversions on the downstream station: coord = (station − down)/(up − down), and station = down + coord·(up − down). The guard that returns 0.0 when up == down stays. Everything that relies on coord order has to flip with it. The end-node search should now treat a higher coord as more upstream. The insertion loop that keeps _nodes sorted has to order by descending coord, so it advances while a node's coord is ≥ c. The map glyph's gap calculation when it looks for the nearest node up or down the stream needs the same flip. Other callers of getStreamCoord that compare order probably need a look as well.

The existing test needs new expectations. With stations 5000 to 4000, station 4750 becomes coord 0.75. The unstationed length of 1000 now sits at coord 1. After restationing, the node lands at coord 1. A further test should lay a reservoir and a reach on one stream and pick each by the coord the line gives for a point. It should also assert that downstream means a lower coord, and that the network still saves and reads back.